ParsingUtils.containsAll(int[], List<Integer>) checks membership with a hand-written nested loop and a found flag. It is verbose and harder to read than it needs to be. It should read plainly while keeping exactly the same results for null arrays, null lists and null elements.

Right now containsAll loops over each Integer in values and scans the array with an inner loop. The scan stops when found becomes true. found is only set when the value is non-null and some array[i] equals value.intValue(). If any value is not found, the method returns false. A null values list returns true. A null array means nothing is found, so any value makes it return false. A null element always fails. Commons Lang is already imported for StringUtils, so ArrayUtils.contains(int[], int) can do the inner scan. As far as I know it returns false for a null array, which keeps the null-array behaviour. I still check the null element myself before unboxing, since calling intValue() on null would throw.

I'll collapse each step to one line: if value is null or ArrayUtils.contains fails, return false. A test should cover these cases: a null list returns true, an empty list returns true even with a null array, a null array with a non-empty list returns false, a list with a null element returns false, and duplicate values in the list still pass.